The view-controller and view APIs use confusing names. Initializing a controller goes through a method that sounds like a plain setter for the view key, and views expose their layout data through "getModel", which collides with game-state models. Callers such as the resource advisor popup should read clearly under consistent lifecycle and layout naming.

ResourceAdvisorController.init currently calls super.setViewKey(view) before it loads the player and looks up the advisor hero for the building's stock. That name suggests a trivial setter, but subclasses such as ArmyInfoScreen and QueueBarController override it to do real initialization, and some screens override it only to throw. The base method is being renamed to init, so every override and super call has to follow, this class included. The layout data that views expose is also moving from getModel to getSpec, which matches the ViewSpec type and stops it being confused with PlayerState and similar models. For this class that means the HeroPortraitView position (258, 117) and the AdvisorBuffView position (218, 328) go through getSpec, and toNode stays as it is.

I could keep the old names as deprecated aliases, but a stale setViewKey override would then quietly stop being called and initialization would be lost, so I'm doing a clean rename across all callers. A test should check that init still sets buildingId and resolves the advisor, and that both child views keep their coordinates.